The two migration tests in EventAndMigrationTest each build an in-memory SQLite database at an old schema version. To do that, each repeats about a dozen lines of open-helper boilerplate. The only differences are the version number and the CREATE TABLE statement. This duplication buries the part that matters, which is the old table's schema. It also means every future migration test will copy the same block again. I want the tests to state just "a database at version N with this table", behave exactly as they do now, and make new migration tests cheap to write.

Right now, sportRowsKeepTheirDataThroughTheVersionThreeMigration and eventsCachedUnderVersionFourAreInTheUploadBatchesAfterTheMigrationToFive each build their own database through the same chain. They create a FrameworkSQLiteOpenHelperFactory, then a Configuration built from BaseApplication.getContext() with name(null) so it lives in memory. The callback is an anonymous SupportSQLiteOpenHelper.Callback whose onCreate runs a single CREATE TABLE and whose onUpgrade does nothing. The first test uses version 2 and the tab_sport table. The second uses version 4 and the tab_event table. After that, both tests call getWritableDatabase, insert rows and go on to check the migration.

Only two things vary between the blocks: the integer passed to the Callback constructor and the SQL string run in onCreate. Everything else is the same. That includes the factory, the in-memory configuration and the empty onUpgrade, which is there because the tests deliberately start at the old version and never want the helper to migrate anything itself. So the cause is plain copy-and-paste. The fix is a private static helper in the test class that takes the version and the create statement and returns the SupportSQLiteOpenHelper. I'll call it openAt so the call site reads like the intent.

I'm returning the helper rather than the SupportSQLiteDatabase. The callers already do helper.getWritableDatabase() themselves, and keeping the helper in their hands leaves them free to close it or reopen it later. That keeps the change to the test bodies to a single line each.

I considered a parameterised callback class or a JUnit rule. A rule would be more machinery than two call sites justify, and it would hide when the database is opened. Accepting a varargs list of statements would also be possible, but each version here needs only one table, so a single String keeps it simple. The lambda-free anonymous class can capture createTable because Java treats the method parameter as effectively final. The helper can be static even though the tests call it from instance methods, which is fine since it uses no instance state.

Edge cases are few. The version passed in must be the schema version the create statement actually represents. Otherwise the later Room migration would start from the wrong point, so the call sites keep the exact same numbers and SQL strings as before. Because name(null) is preserved, each call still gets a fresh private database and the tests cannot leak into each other. The empty onUpgrade is kept on purpose: a freshly created in-memory database only ever hits onCreate, and no migration should happen at this stage. Nothing outside this test class needs to change.

For verification, the existing assertions are the check. The sport row inserted at version 2 must keep its fields after the migration to 3. The two events inserted at version 4 must appear in the upload batches after the migration to 5. Both tests should pass unchanged, confirming the helper produces the same starting database as the inline code did.